The activity for confirming coaches' training time is hard to read and maintain because of its names. The selected training date sits in a field called `get`. One helper's page-number parameter has the same name as the `currentPage` field. The method that reads the stored coach id has a garbled name. Index, TextWatcher and message parameters are called `i`, `i1`, `i2`, `str` or `save`. I want names that say what each value is, so that people can follow and change the query and paging logic safely. The screen must behave exactly as it does today.

Every list reload in this activity ends up in queryCoachSureRecord with the arguments coachId, query, page, date and state. The date is a field called `get`. The DatePicker listener fills it as year, month + 1 and day joined by dashes, with no zero padding. The refresh handler, the load-more handler, the text watcher and setClickStatus all pass it along. Nothing about the name `get` tells a reader that it is the training date. It also looks like a getter, so I rename it to trainDate everywhere it is used.

The private queryCoachSureRecord helper names its third parameter currentPage, which shadows the int field of the same name. Inside the helper that name is a String page number. Outside it, it is the running page counter. The load-more listener makes this worse: it stores ++currentPage in a local `i` and passes `i + ""`. I rename the parameter to pageNum and the local to page, so the counter and the value sent stay visibly separate. The method getCoachStudentscoachId only fills coachId from the stored LoginRsp, so I call it loadCoachId. It is public, so I still need to search the project for any outside caller before I rename it.

The rest is cleanup of the same kind. setClickStatus takes the tab index, so `i` becomes index, and the comment that mentions `i` has to follow. The TextWatcher overrides take the names Android's contract uses: start, count, after for beforeTextChanged and start, before, count for onTextChanged. showToast's `str` and save's `save` both become message. The header and footer colours 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, which hold the same values. The explicit ExpandableListView cast on findViewById goes, since the generic return type already covers it. SignUpActivity probably already relies on that, and I make the same kind of cast cleanup there.

I keep this to naming and nothing else, even though the code has behaviour worth revisiting. currentPage is raised before a load-more request and is never rolled back when it fails. finishLoadMore runs as soon as the request is sent, not when data arrives. Any tab index other than 0, 1 or 2 leaves status as the bare number. Changing any of these would alter what the server sees. Folded into a rename, it would be hard to review, so these belong in separate work.

The edge cases are mostly about signatures. Renaming parameters in overrides of IXinYangHomeView or TextWatcher does not change the signatures, so the interfaces stay as they are. The only name that leaves the class is loadCoachId. The same style of renames goes through the sibling screens as well: EnsureTimeFragment's listener and navigateToHome parameters, BringStudentFragment's positions and stuName, SignUpActivity's presenter field and the view that shows the car type. EnsureTimeFragment also calls setTvDateVisibility on the home fragment in place of setTvDateVisiable. That method must be renamed where it is declared, and any other callers need a look, or the build breaks.

A check should confirm that nothing moved. Picking a date still shows "2024.1.5" and sends "2024-1-5". Tab clicks still send page "1" with state "1", "1" or "2". Typing still resets to page 1 with the current date. Load-more still sends the next page number as a string. The header and footer still look the same.